RecyclerBaseBinding, which holds a list and the view shown when it is empty, is built on the unclear types v2.i and v2.d_2 rather than the standard AndroidX data binding base classes. It should extend the real AndroidX binding so it works with the standard data binding runtime.

Right now RecyclerBaseBinding extends v2.i and takes a v2.d_2 as its binding component. Its super call passes the local field count first, then the root view, then the component: (0, _root, _bindingComponent). The intent is plainly AndroidX's ViewDataBinding and DataBindingComponent, but through names that are unclear. I'm moving the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. That constructor takes the component first, then the root, then the local field count, so the super call has to become (_bindingComponent, _root, 0). The count of zero itself stays as it is.

Keeping v2.i as an adapter would only keep the unclear layer around, so I'm not doing that. The sibling bindings, such as UriImageBinding, StoreMapBinding and CouponBinding, get the same edit so that nothing depends on v2 anymore. Subclasses and callers that build this binding probably pass a v2.d_2 today, so they still need checking. A test should confirm that the binding builds with a DataBindingComponent and keeps emptyView and recyclerView.